In the notification settings, the custom quiet-hours window can end up with an end hour earlier than its start hour. This happens when the user moves the start hour past the current end. The end value then stays behind, and reopening the end-hour picker computes a negative selected position. The start and end should stay consistent, and the end picker should open on a valid item.

When a start hour is picked, the selection handler stores the item id as `NotificationCustomHoursStart` and updates the start label. It leaves the stored end alone. The end list begins at the start hour, so the picker model sets the end's selected index to end minus start. If the new start exceeds the old end, that index goes negative. The saved pair is then also inverted. So the wrong outcome is possible with no bad data at all, only by moving the start forward.

I will fix this at the point of selection. After saving a new start, if `getNotificationCustomHoursEnd()` is below the chosen id, I raise the end to the same hour and set `notificationHourSelectionEndTv` to the same item text. This works because the end list's first entry is the start hour. I also clamp the end index to at least 0 with `Math.max`. That guards against values already stored in an inverted state, for example from before this fix. Rejecting the selection would be worse, since the user means to move the window.

Tests should cover three cases. Choosing a start later than the end should bump the stored end and its label. Choosing a start earlier than the end should leave both unchanged. With a persisted end below the start, the end picker should open at index 0.